The seek key listener, which runs a repeating seek or scrub while the backward or forward key is held, uses names that no longer match the rest of the key-handling code. The holder for the running seek job, the key-event wrapper's field and the Android key-code helpers are all referred to under names the shared key and state types are moving away from. Other handlers, such as the key navigation handler, are being moved to the shared names. This listener should follow, so it compiles against them and its callers can pass the same remembered state. Seek and scrub behaviour must stay exactly as it is.

Today the listener keeps the in-flight seek job in a field typed `Flow3`. It reads it with `getValue`, casts it to `JobHandle` and replaces it with `setValue` after launching a `SeekLoop`. It takes the native event from `KeyEventWrapper.nativeEvent` and turns the Android key code into a `KeyCode` with `KeyCodeMapper.keyOf`. It picks the direction with `KeyCode.isSame` against `KeyCode.BACKWARD`: -1 for backward, 1 for forward. Variant 0 dispatches `SeekCommand(direction * 10L)` and the default branch dispatches `ScrubCommand(direction * 10L)`. Both then start a repeating loop and store its handle.

The need is consistency, not a bug. The surrounding code is moving to a shared vocabulary. `KeyNavigationHandler` now takes a `MutableState` where it took `Flow3` and converts key codes with `KeyCode.fromAndroidKeyCode`. Remembered state in the section renderer is cast to `MutableState`. `KeyNavigationHandler` already compares key codes with `KeyCode.matches`. If this listener keeps `Flow3` in its constructor, whoever builds it would have to hold the seek job under a type the rest of the code no longer uses. So I'm changing the field and constructor parameter to `MutableState`, reading the event via `KeyEventWrapper.event`, and replacing `KeyCodeMapper.keyOf`/`KeyCode.isSame` with `KeyCode.fromAndroidKeyCode`/`KeyCode.matches`.

I could keep `Flow3` and add an adapter at the call site, or keep a `KeyCodeMapper` wrapper that forwards to the new helper. Both would leave two names for one concept inside the key-handling code, which is what this is meant to remove. The listener only ever calls `getValue` and `setValue` on the holder. Switching the declared type is therefore a direct substitution that doesn't touch control flow. I'll keep the local name `flow` to keep the change narrow, even though it no longer describes the type well.

The edge cases are the ones the logic already handles, and I want them untouched. On release (event type 1), a null job means there is nothing to stop. When a new press arrives while a job is running, the previous job is cancelled before the command is dispatched and the new loop is stored. The default branch also requires `enabled` before it reacts at all. Variant 0 only checks that the key is one of the two seek keys. I'm not changing that asymmetry here. Keys outside backward/forward must still fall through without starting anything.

Beyond this class, every place that constructs `SeekKeyListener` has to pass a `MutableState`. That is probably a remembered value like the `FormBuilders.mutableOf(null)` pattern used elsewhere, and each site still needs a check. Anything else that reads `KeyEventWrapper.nativeEvent` or calls `KeyCodeMapper.keyOf` needs a look too, since those names are going away around here.

A test should pin the behaviour, not the names. Pressing backward in variant 0 should dispatch `SeekCommand(-10)` and store a running job. Forward should dispatch `SeekCommand(10)`. The default variant should do the same with `ScrubCommand`, and only when `enabled` is true. A second press should cancel the earlier job. Releasing with no job running should be harmless. A non-seek key should start nothing and leave the state empty. The state passed into the listener should be the one that ends up holding the job handle, since that is what callers now share.